The friend recipes screen looks up its recipe list by an old view ID. The layout's list view now uses a different ID under a project-wide renaming of resource IDs, so the screen can no longer find its list. Scrolling, paging and the empty-state toggle need to work again, and every lookup must match the renamed layout IDs, including the friends load task that shares this list.

FriendRecipesFragment finds its RecyclerView through R.id.recipe_list in three places. In onActivityCreated it finds it on the activity and attaches a RecipeScrollListener. The other two lookups go through getView(): one in the paging path, and one in the reload path that clears adapter.recipes. Both then decide whether to show container_empty or the list, based on adapter.getItemCount(). The list view's ID in the layout is being renamed to listRecipes_view. The old constant will then either fail to compile or, if it still exists somewhere, return null and crash on addOnScrollListener or setVisibility. The fix is to point all three lookups at R.id.listRecipes_view. I don't keep an alias ID, because mixing the old and new names would bring back the same mismatch.

FriendsLoadTask finds the same list through fragment.getView(), so it has to change in the same pass. So does ExportClickListener's exportfile lookup, now exportEdit, along with the call sites of the renamed RecipeView accessor. container_empty keeps its name. I still need to grep for any remaining recipe_list references and check the layout XML. A test should open the friend recipes screen and verify three things: the list is found, the scroll listener pages in more items, and an empty result shows container_empty instead of the list.